In the reference list test, the drag-reorder test runs right after the previous test with no blank line between them. Its gesture sequence also gives no hint of why a long click comes between the touch-down and the moves. Readers have to work out that the long press is what starts the drag. The test should read clearly and keep its behavior exactly as it is.

The test dragReordersAndOrderIsKept sends an ACTION_DOWN to listView. It then calls performLongClick on the first row's R.id.container, and then sends ten ACTION_MOVE events toward end, calling idle() between them. Without the long click the moves would probably just scroll or do nothing, so that call is the key step. Right now nothing says so. The method also sits directly under the closing brace of the preceding test, which breaks the file's spacing between tests.

I am only adding a blank line before the @Test annotation and a trailing comment on the performLongClick line saying that a long press on the handle starts the drag. I am not pulling the gesture into a helper or renaming anything, because this is a clarity fix and should carry no behavior risk. The events, timings and assertions stay the same. No other code needs to change, and the test itself still pins down that dragging reorders the rows and that the order is kept.